The Robolectric tests cover only the HTTP layer against the portal stub server. Nothing exercises the screens a show item opens: news columns, activity lists, icon grids and the templated fragments. A regression in paging, the banner carousel, cache fallback or the "load more" footer goes unnoticed. The test base should make it easy to open the app's one-fragment host on a show item given as JSON, reach the fragment it displays, and inspect the next activity the app starts, so that screen-level tests stay short.

Today the test base starts the stub server once, lets tests wait on a condition with `waitFor`, and lets them ask whether a call was `requested`. That is enough for HTTP tests, but the news and list tests I am writing all begin the same way. Each builds a `ShowLinkedModel`, puts it as the "data" extra on an intent for `FragmentActivity`, sets that activity up through Robolectric, and finds the fragment in `R.id.left_menu_frame`. Each then checks what `startActivity` launched through the application shadow. Repeating that in every test would bury the assertions.

So I am adding small static helpers to the base. `model` parses lenient JSON with Gson into `ShowLinkedModel`, so items like `{title:'要闻',linkedType:6}` stay readable inline. `open` builds and sets up the host activity. `shown` returns the fragment in the left menu frame. `nextStarted` pops the next started intent. Parsing JSON keeps tests close to what the portal sends, rather than calling many setters.

One behaviour needs a look. `AbPullToRefreshView.onLoadFinish` shows the footer only when `loadMoreEnable` is true. The tests expect the footer to end up GONE after the last page, so that gate probably has to become a plain `setText("加载更多")`. That way a finished load does not undo the hiding. The tests should pin down the page counts, the footer visibility and the "以上是全部数据" alert.